Camera2Controller2 no longer lines up with the CameraDevice2 interface that CameraManager2 drives. The manager now calls the device under different names, and some of those names don't mean what they say. For example, one call carries the JPEG rotation, and the two size getters are read as preview sizes and picture sizes. The camera2 controller should answer every one of those calls with the behaviour it already has: sizes, zoom, JPEG orientation, flash, camera info and preview callbacks. Until then the class doesn't build against the interface, and the camera2 path can't be used.

Today Camera2Controller2 marks a set of descriptive methods with @Override as if CameraDevice2 declared them. Those methods are setPreviewCallbackWithBuffer, setJpegOrientation, isCamera2, getSupportedPreviewSizes, getSupportedPictureSizes, setDisplayOrientation, getMaxZoom, setZoom(float) and getCameraInfo. The interface now probably lists the calls CameraManager2 makes under its own names instead. So these annotations no longer match anything, and the controller is missing the methods the interface requires. CameraWrapper, the camera1 implementation, is in the same position and gets the same treatment, so both implementers stay consistent.

I could rename the existing methods to the interface names, but I'd rather keep them. Several of the manager's names would mislead if they held the real logic. A setZoom(int) that sets the JPEG orientation, or a getPictureSizes that returns SurfaceTexture output sizes, would be hard to read. So I keep the descriptive methods as they are, drop their @Override, and add a small block of one-line forwarders at the end. Each forwarder carries @Override and a short comment where the mapping isn't obvious. The real work stays under names that describe it, and the odd caller contract is documented in one place.

The mappings follow how the manager reads each call:
- getZoom returns getMaxZoom, because the caller scales its zoom steps by it.
- setZoom(int) forwards to setJpegOrientation. That still clears sizeSwapped and stores jpegOrientation.
- setZoomRatio forwards to setZoom(float).
- setFlashState forwards to setFlashMode.
- isSmoothZoomSupported returns isCamera2, which is true, because zoom here goes through the crop region.
- getPictureSizes returns getSupportedPreviewSizes.
- getVideoSizes returns getSupportedPictureSizes.
- getMetadata returns getCameraInfo.
- setOneShotPreviewCallback forwards to setPreviewCallbackWithBuffer, which is empty in this class, so the one-shot callback remains a no-op on camera2.

The overloads need care. setZoomRatio passes a float, so it binds to setZoom(float) and not to the new int overload. Any caller passing an int literal would land on the JPEG-orientation path, which is worth keeping in mind. Both size getters still return null while streamConfigMap is null, and getCameraInfo still reads from requestBuilder, so getMetadata inherits both behaviours. Zoom and cropApplied are stored even with no session open, so setZoomRatio before a session is fine.

Outside this file, I still need to check that every other CameraDevice2 implementer provides the new methods. I also need to confirm that setFlashMode(int) exists with the signature the forwarder expects. Tests should pin down the following:
- getPictureSizes matches the SurfaceTexture output sizes, and getVideoSizes matches the JPEG sizes.
- setZoom(int) changes jpegOrientation and clears sizeSwapped without touching zoom.
- setZoomRatio does change zoom.
- getZoom equals maxZoom.
- isSmoothZoomSupported is true.
- getMetadata returns the same bundle contents as getCameraInfo.